On the branch sales form, the new member count label shows 0 whenever the selected period has no order rows, even when members did join in that period. It should always show the real number of new members, because membership growth matters with or without sales.

Right now, when the order query result `dyc` is empty, `BranchSalesEdit` writes "0" to all four labels: sale amount, order count, per-ticket sales and new member count. The first three really are zero without orders. The new member count is a different matter. A `newmembercount` value is already available at that point, and it is probably counted from member records rather than from the order rows. So forcing it to zero hides real data. The fix is to keep the shared zero text for the three sales labels and put `Integer.toString(newmembercount)` on the member label, plus a comment that says so. I keep the empty check itself, because the three sales figures still need their zero fallback.

I still need to check how the else branch fills the member label, so both branches show the same figure. A test should cover a period with new members and no orders: the member label shows the real count and the three sales labels show 0. A second case with orders and members should show the count the same way.